Some callers of the shared random helper reach it and its draws under other names than it offers. They call a getInstance accessor and methods such as nextInt, randomIndex, nextBetween, nextIntBetween, nextInRange, roll and check, so they don't compile. The helper should answer to those names too, with the same behaviour as the existing methods.

RandomUtil today hands out one shared RandomSource through getShared. RandomSource offers nextIntBelow, nextIntInRange, nextDoubleIn and rollsLast. Other code and a new test call getInstance, nextInt with one or two ints, randomIndex, nextBetween, nextIntBetween, nextInRange, roll and check. I could rename every caller instead, but the callers probably span several files and some are new. Thin aliases that delegate keep a single implementation per behaviour and let both naming styles compile. So getInstance simply returns getShared, and each alias forwards to its existing counterpart with no logic of its own. The one-int and two-int nextInt overloads don't clash.

Because the aliases only forward, their bounds follow the originals. The test relies on nextInt(3, 6) staying within 3 inclusive to 6 exclusive and on roll(1) always returning true, so I should confirm that nextIntInRange and rollsLast really behave that way. The test should also pin down that getInstance and getShared return the same shared source.